The clustering code layouter emits sequences of methods in an unspecified order because they are stored in a hash set. The final method order should be deterministic and follow the order in which sequences are created. That way sequences started by heavier edges come first, and the layout is reproducible across builds.

ClusterByEdgesLayouter builds Sequence objects and keeps them in a HashSet. collectMethods then walks that set and concatenates each sequence's sortedMethods(). The comment there already admits that only the order within each sequence is fixed, while the order between sequences is unspecified. If Sequence does not override hashCode, iteration order probably depends on identity hashes, so it can differ from one run to the next. That hurts reproducibility and throws away the edge-weight ordering that clustering works to establish. I'm assuming edges are processed from heaviest to lightest, which would mean sequences are created in that order; I should confirm this in the edge-processing loop.

The smallest fix is to swap in a LinkedHashSet. It keeps Set semantics, so the containment and iteration code that scans existing sequences still works, and it makes iteration follow insertion order. Sorting sequences by some key inside collectMethods would need a weight that Sequence may not store. If sequences get removed when they merge, insertion order still holds for the ones that remain. I'll update the comment in collectMethods to match. A test should check that two runs produce the same method list, and that methods from a sequence seeded by a heavier edge come before those from a lighter one.